The sub-account "add" screen's binding class uses different field names from the rest of the code that works with that screen. The name input is exposed as etName, and the three rows as rlAccount, rlRole and rlPermission. Code written against the names edName, rlView1, rlView2 and rlView3 will not compile against this binding. Please rename these fields so they match the names that code expects. Nothing else should change: the same views must land in the same fields, and the other fields must stay as they are. This is part of a wider pass aligning binding field names across several screens.

Right now ActivitySubAccountAddBinding declares etName as an AppCompatEditText and rlAccount, rlRole and rlPermission as RelativeLayouts. Each one is filled from the constructor parameter of the same name. The problem is only with the names. Code that refers to binding.edName or binding.rlView1 through rlView3 does not resolve. This probably happens because the view IDs or the callers use those identifiers, so the binding is the part that is out of step. The same kind of renaming is happening in other binding classes at the same time, such as the address-input, paradise and order layouts, so this is one piece of a consistent alignment.

The simplest fix is to rename the four fields and their matching constructor parameters, and keep every type and every parameter position as it is. I will not add alias fields or keep the old names beside the new ones. Duplicate @NonNull fields pointing at the same view would be confusing and would hide stale callers instead of showing them. Renaming the parameters as well as the fields keeps each assignment readable as this.x = x, which is the pattern the rest of the constructor follows.

The main edge case is positional. The subclass calls this constructor with arguments in a fixed order, and it does not care about parameter names. So as long as edName stays in the slot etName held, and rlView1, rlView2 and rlView3 stay where rlAccount, rlRole and rlPermission were, the same views still land in the same fields. I have to leave the odd existing mapping alone: tvSubmit is assigned from textView5, not rlSubmit, as the existing comment notes. "Fixing" that here would change behaviour, which this task does not ask for. The other fields, such as etAccount, etPassword, etPhone and ivAvatar, keep their names.

Every reference to the old field names elsewhere in the project needs a look and an update to the new names, probably in the activity that inflates this binding. Any subclass that names these parameters may need to change too. A test should pin down that, after inflation, edName refers to the name input and rlView1 through rlView3 refer to the same three rows as before. It should also check that tvSubmit still holds the view passed as textView5. At the least, the project must compile with no remaining uses of etName, rlAccount, rlRole or rlPermission on this binding.